The follow-recommendation screen wires its item clicks through the adapter types `apn`, `apn.c` and `app`, whose names say nothing. Other modules are moving to the real BaseQuickAdapter library names, and this screen should follow so the click handling is readable and consistent.

In `FollowRecActivity`, the `FollowRecAdapter` gets its item-click listener as an anonymous `apn.c`, and the callback takes `apn<Any?, app?>`. From the call site it is unclear what `apn` and `app` are. Another file now imports `BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter.base`, so the plan is to express the same listener with those types. It stays an anonymous object that overrides `a(adapter, view, i)`. The body is untouched: it still gates on `ClickUtils.a()` before opening a profile.

I will swap only the imports and type names, not rewrite the handler in a different style, so the callback's behaviour cannot drift. The override still has to match the library interface's method name and its generic parameters exactly, or it will not compile. I still need to check that `FollowRecAdapter` now extends the library `BaseQuickAdapter`, because the adapter's `a(...)` setter must accept this listener type. Any other uses of `apn` or `app` elsewhere need the same move. The check is a compile plus a tap on a recommended user, which should still open the profile.